The recording timer loop lives inside the note editor's view model. That loop updates the shown elapsed time and level every 100 ms. It reaches into the recorder holder's fields (scope, accumulated time, start time, recorder, state flow) from outside. I want the holder to own the timer so callers only start it and keep the job, with the same behaviour.

Today NoteEditorViewModel launches the timer itself on audioRecorder.scope. While the job is active, the loop computes elapsed time as accumulatedMs plus the current time minus startTime. It reads maxAmplitude from the recorder, treating null as 0, and divides it by 32767. It writes a copied AudioRecordingState into stateFlow with the flag 0x22 and waits 100 ms. Every field the loop touches belongs to ConfigStore, so the loop belongs there too. I'm adding a method on ConfigStore that launches the same loop on its own scope and returns the Job. The body stays identical so behaviour doesn't shift. This needs the delay, isActive and launch imports in ConfigStore.

The caller still cancels the previous timerJob before assigning the new one, so there is still one timer per recording. I'm leaving that cancel with the caller rather than moving it into the method. The view model's own coroutine imports may now be unused and need a look. A test should check that cancelling the returned job stops further updates to the state. It should also check that the level is zero when recorder is null.